The generated binding classes call binding adapters inconsistently: some use short names through imports, others use fully qualified names, and list submission goes through two different entry points. Every call site should be written the same explicit way and use one list-submission entry point, so the classes are easier to read and keep in step.

In this binding, executeBindings calls submitListRestoringState by its short name through an import of app.animation.RecyclerViewStateKt. It passes the recyclerView, items, stateStore and name whenever dirtyFlags & 0xcc is non-zero. A few lines further on, the same method calls androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified. Other bindings already call app.adapter.ViewExtensionsKt.setVisibleIf the same way. I will qualify this call and drop the import. I could instead move everything to imports, but several of these *Kt holder classes probably share simple names across packages, so qualified calls avoid any chance of a clash. They also show at the call site which helper runs.

Behaviour must stay the same: same arguments and same 0xcc condition, so state restoration still reruns when items, item or the view model change. I have to confirm that nothing else in the file still uses the short name before I remove the import. Other bindings get the same treatment for RecyclerViewListKt and ImageViewExtensionsKt. Some of them also move from recycler.RecyclerBindingAdapter.submitList to app.animation.RecyclerViewListKt.submitList. For those I need to check that a null list is still passed through unchanged. Whether the older adapter can then go away still needs a look. A compile check plus a rebind test covering state restoration would pin this down.